EffectTransformer is a grab-bag class that implements many unrelated callbacks. One of them, the ResourceConverter role, copies an animated drawable's encoded bytes out of its decoder. That role duplicates what the image-loading library already provides, and nothing in the project uses EffectTransformer as a converter. It should no longer carry that role, so the class is smaller and easier to follow, without changing any other behaviour.

Today EffectTransformer implements ResourceConverter through transform. That method casts the resource to AnimatedDrawable, walks to the FrameLoader's decoder data, and takes asReadOnlyBuffer so the decoder's position and limit are left alone. It then wraps the bytes from BufferUtils.toBytes in a ByteArrayResource. This is the same job the library's GIF-to-bytes transcoder does. As far as I can tell, nothing calls transform on this class or registers it as a converter, though the registration sites still need a look before I rely on that. Only one other class, AppUtils, also implements ResourceConverter. So I want the role out of EffectTransformer entirely, not just inlined or given a no-op body, which would leave a misleading interface on the class.

I'm keeping the method body verbatim, with its comment about the read-only buffer, in a small standalone class outside the build. That way the mapping to the library stays recorded. In EffectTransformer I drop ResourceConverter from the implements list, delete transform, and remove the now-unused java.nio.ByteBuffer import. applyFilterParams and the other roles are untouched. A check should confirm that the project still compiles and that no code refers to EffectTransformer as a ResourceConverter.